Calling dismiss() or cancel() on a LifecycleDialog that was never shown, or never reached CREATED, tries to drive its lifecycle straight to DESTROYED and can fail. Dismissing or cancelling a dialog that never really started should be a quiet no-op for its lifecycle.

Right now dismiss() and cancel() always assign Lifecycle.State.DESTROYED to mLifecycleRegistry once the super call returns. For a shown dialog that is fine. But a dialog can be dismissed or cancelled before it is ever created, and then the registry is still at INITIALIZED. Going from INITIALIZED to DESTROYED is probably rejected by LifecycleRegistry in the androidx lifecycle version we use, and even if it is not, observers would get a destroy with no matching create. So I only assign DESTROYED when the current state isAtLeast(CREATED). I keep the assignment rather than deferring everything to the window detach, because the comments rely on DESTROYED being set right after dismiss().

This check also covers cancel(): cancel() ends in dismiss(), so the state is already DESTROYED, the check fails, and nothing is assigned again. Tests should check three cases. Dismissing or cancelling a never-shown dialog does not throw and leaves the state at INITIALIZED. Show then dismiss reaches DESTROYED with exactly one ON_DESTROY. Show then cancel also emits ON_DESTROY only once.